OrderAdapter no longer compiles against the updated lib.ys library. It still calls the old resource helper and the old per-view click hookup on the adapter base class. The adapter needs to build again, and the pay button must keep reporting clicks with its row position.

OrderAdapter extends BaseItemAdapter. For the "customer" channel it builds the price from cny_amount plus the CNY coin symbol, which it looks up through ResourceUtils. When the order is in the payable state it shows the right-hand pay button and registers it with onBindItem(position, rightBtn). In the updated library the resource helper lives under lib.ys.util.res as ResUtil. The sibling adapters now use bindItem as the row-binding hook, so onBindItem with a View probably no longer means "route this view's clicks to the adapter". BidAdapter switches to setOnViewClickListener for the same purpose, and I'll follow it rather than invent a local listener.

The fix is limited to these mechanical renames. Price formatting, the background selector and the show and gone logic all stay the same. Other callers of ResourceUtils, ResLoader and ColorUtil probably need the same treatment and are worth a project-wide search. A test should check that the customer price ends with the CNY symbol. It should also check that tapping the pay button delivers the correct position.